The MainWindowTest helper that records a friend's last-seen fix always uses a fixed battery level of 0.57. The Carol reload step needs a low battery, so it calls TestServer.fix directly with its own timestamp arithmetic. The test should use one helper for every "seen a minute ago" fix, with the battery level chosen by the caller.

Right now `seen(user, lat, lon)` calls `TestServer.fix` with a time of `System.currentTimeMillis() - 60_000` and a hard-coded battery of 0.57. `follow` relies on it. The reload step needs Carol below the 20 % battery icon threshold, at 0.15, and `seen` cannot express that. So it repeats the whole `TestServer.fix` call with the same minute-ago timestamp. If one copy of that timestamp logic changes, the two can drift apart.

I'll make battery a parameter of `seen` and keep the time offset inside it. `follow` passes 0.57 explicitly, so its fixtures keep the same value. I prefer this to a separate low-battery helper because the battery level is the only thing that varies. Carol's update then becomes `seen(users[2], 52.40, 13.50, 0.15)` with identical arguments, so the test's behaviour does not change. The assertions about Carol's moved marker, the missing battery icon below 20 %, and Dan joining the strip should pass as before. Other callers of `seen` in this class probably need a look so they also supply a battery value.